The gift-fragment helper that supplies the activity's default view-model factory is written against short, opaque names such as m_2, a, x0.b, l_2.f, X1() and t(). Other helpers already use the standard Kotlin and AndroidX names. This one should match them: extend Lambda, implement Function0, return ViewModelProvider.Factory, and read the factory from requireActivity(). Behaviour stays the same, and the helper becomes readable and consistent with its siblings.

Today ActivityViewModelFactoryProvider extends m_2<x0.b> and implements a<x0.b>. Its c() method calls X1().t() on the stored fragment, passes the result through l_2.f with the message "requireActivity().defaultViewModelProviderFactory", and returns it. Nothing is cached, so every call reads the factory again. That message suggests that X1() is requireActivity(), t() is getDefaultViewModelProviderFactory(), and l_2.f is Intrinsics.checkNotNullExpressionValue. The sibling providers that are moving to the same names follow the same mapping: m_2 becomes Lambda, a becomes Function0, and the single method c() becomes invoke().

I'm renaming the imports, the supertypes, the method and the calls to those readable names. I'm not restructuring anything, because the other providers are getting exactly this treatment, and a different shape here would break that consistency. The null-check and its message stay as they are, and I keep reading the factory on every invoke() instead of caching it. Callers that invoked c() probably need updating to invoke(), and that still needs a look across the project. The class Javadoc still says X1().t() and c(), so it should be reworded too. A test should pin down two things: invoke() returns the hosting activity's getDefaultViewModelProviderFactory(), and a fresh read happens on each call.